The date helper methods use a local variable called `nacimiento` ("birth" in Spanish) to hold whatever date they parse, even though these helpers handle arbitrary dates, not birth dates. The name misleads readers and mixes languages in the code. The variable should have a neutral English name that says what it holds, with no change in behaviour.

Two methods in DateTimeHelpers use the same misnamed local. The first parses a string with the "dd-MMM-yyyy h:mm:ss" pattern into `nacimiento`. It then passes getYear()+1900, the zero-based getMonth() and getDate() to getFormatedDate. `getDateFromFormated` parses with "yyyy/MM/dd kk:mm:ss" into `nacimiento`, starting from null. If parsing throws, it prints the stack trace and still returns that variable, which may still be null. Nothing about these dates is birth-specific. The name probably came from copying code written for a birth-date field. I am renaming the local to `date` in both methods, which is short and matches the Date type and the `dateSQL` parameter.

This is a pure rename of method-local variables, so callers and signatures are untouched. The parse patterns, the year and month arithmetic and the null-on-failure return all stay exactly as they are. I am not fixing the deprecated getters or the locale-dependent MMM parsing here. No other files are being touched, but they probably use the same name for the same purpose, so those need a look. A test should confirm that both methods return the same results as before. That includes null from `getDateFromFormated` when the input is malformed.